Several names in the GUI code are misspelled, leftover or misleading. Examples are a loop variable spelled "licensFile" and a table model in the license files table that is still called a license management model. Readers trip over these names. They should be renamed so each says what it holds, with no change in behaviour.

In JLicenseFilesTable, removeLicenseFileFromModel walks licenseFiles with a loop variable spelled licensFile. When the filename matches, it copies the array into a list, removes that entry, writes the array back and calls updateModel. The inner model class is named JLicenseManagementTableModel, and createModel returns an instance of it, yet it serves the license files table. I am renaming the variable to licenseFile, and renaming the class to JLicenseFilesTableModel, including its constructor and the call in createModel. The class is private, so the rename probably stays inside this file, though a project-wide search is still worth doing. The remove logic itself stays as it is.

This is part of a wider naming cleanup across the GUI. It takes in "topBaner1", "lookAndFellName", a "Content" parameter with a capital first letter, and iterators whose names do not fit what they iterate. Only identifiers change, never strings or resource keys, so the UI is unaffected. A test only needs to pin down that removing a license file by name still drops it from the table, and that the project compiles.